The home screen's focus logic is hard to follow because it relies on bare numbers with hidden meanings. The "which card did focus come from" field uses -2 for "no record" and -1 for "came from the nav bar". The card-return helper's -1 result means "no card". The nav tabs are switched on 0 to 3, and the double-back exit window is a literal 5000. A local named `tv2` also reads like a typo. I want these meanings visible in the code itself, with behaviour exactly as it is today, so later edits to the focus and back-press handling don't misread a sentinel.

In the activity, `recentFromCard` is set to -2 in three places: at field initialisation, in `focusCard`, and when the recent card loses focus. It is set to -2 again right after UP consumes it. When focus moves down onto the recent card, it stores `lastCardIndex` if that index is in range and -1 otherwise. The comment there has to explain that -1 and -2 differ: -2 means nothing is recorded, while -1 lets the UP handler fall back to a nav tab. The UP handler then compares the result of `HomeNav.cardToReturnTo` against -1. That is a third meaning for a bare number, this time on the output side. Nothing here is broken, but the comment is doing the work a name should do.

These sentinels are really part of HomeNav's contract, because HomeNav is what interprets `recentFromCard` in `cardToReturnTo`. So I'll define them in HomeNav: `FROM_NOWHERE` for "no record", `FROM_NAV` for the out-of-range origin, and `NONE` for "no card to return to". I could put private constants in the activity, but then the helper and its caller would each hold their own copy of the same numbers. An enum would make the field awkward and would not fit the int index it otherwise carries. The values must stay exactly -2, -1 and -1. `cardToReturnTo` probably tests for negative or specific values internally, so I need to check that its body and any existing tests agree. Ideally its body should use the same names.

The nav switch in the tab-selection method uses case labels 0 to 3 for home, list, favourites and settings. I'll add `TAB_HOME`, `TAB_LIST`, `TAB_FAV` and `TAB_SET` to HomeNav next to `navToReturnTo`, which already reasons about nav indices. Case labels must be compile-time constants, so these have to be `static final int` with literal initialisers. The order also has to match the physical tab order that `setNavSelected` and `focusNav` index into.

For the back press, `DoubleBackExit.shouldExit(lastBackAt, now, 5000)` becomes a call with `DoubleBackExit.WINDOW_MS`. The comment above it still says 5000 ms, so the constant must be 5000. Keeping the window inside the class that owns the rule means a future change happens in one place. In the card-styling method, `tv2` becomes `isTv`. That name doesn't clash with the `TextView` parameter `tv`, and it keeps the existing point that the method re-queries `UiMode.isTv(this)` instead of reading `isTvDevice`. The min-height line still uses `isTvDevice`, and I'll leave that alone because this is a renaming pass.

The same kind of cleanup is going on in neighbouring dialogs. Examples are proxy type literals becoming `ProxyConfig` type constants, redundant final alias locals being dropped, and names like `show1`, `t1` and `gap3` being renamed. None of that touches this file's logic. I just need the project to compile as a whole, especially any other callers of `cardToReturnTo` or `shouldExit` that still pass literals.

Tests should pin the constant values themselves: `FROM_NOWHERE` is -2, `FROM_NAV` is -1, `NONE` is -1, the tabs are 0 to 3, and `WINDOW_MS` is 5000. That way a careless edit shows up immediately. I would also cover `cardToReturnTo` with `FROM_NOWHERE`, with `FROM_NAV`, and with a valid index below the card count, checking which inputs yield `NONE`. For `shouldExit`, I would check presses just inside and just outside `WINDOW_MS`, reading the method first to confirm how it treats the exact boundary.